The protocol class that carries SMS commands (a service code, a service number and an optional tag) has an opaque name that says nothing about its role. This file uses it for the top-up buttons, and so do other files: login, splash, AppConfig and the input thread. The class should get a name that says it is an SMS command. Every user and test should switch to that name, with no change in behaviour.

In the top-up activity the click handler reads the button's tag. For "SMS10" it takes the entry at index 0 of AppConfig.messageQueue, for "SMS15" the entry at index 1, and for anything else the entry at index 2. It casts that entry to Message2 and sends an SMS to its value, with key plus a space plus TableSession.instance.displayName as the body. The queue is a raw Vector, so the cast is needed and it names the class. Message2 tells a reader nothing. AppConfig's own comment already calls these entries SmsCommand, so I'm renaming the class to SmsCommand in the protocol package.

I could add an alias or a subclass to keep the old name alive. That would leave two names for one concept and does nothing useful inside a single app module. I'm doing a plain rename of the class and its two constructors instead, and updating every reference in the same change. The input thread also builds these objects for chat-like entries with payload and note set, so the new name fits that use less well. I'm accepting that for now rather than splitting the type. In this file, only the import and the six casts change. The index selection and the message format stay the same.

Other users need the same rename: LoginActivity, Splash, AppConfig's fields and historyList, and InputThread. The existing tests for the top-up and login screens should build queue entries with the new type. They should still check that tag SMS10 sends to "8079" with "NAP10 an", and that login stores value "8079" and key "NAP". A grep should confirm that no reference to Message2 is left.